The registry events test only checks that an artifact's changes arrive at the HTTP sink in the right order. It cannot tell whether events are sent one at a time or fired off concurrently, because the sink answers instantly. We want the test to prove that the next event is not delivered before the sink has answered the previous one. Without that, delivery could become concurrent and nobody would notice.

The sink in HttpSinkTestResource records each request's headers, with lower-cased names, and body into RECEIVED, then answers 202 right away. Its executor is a cached thread pool, so requests that arrive together are handled together. Because the answer is immediate, an emitter that fires several events without waiting looks exactly like one that waits. The order check in RegistryEventsIT can't catch that. I'll keep the cached pool, since a sink that serialises requests would hide the very behaviour I want to catch. Instead I'll make each answer slow: sleep for a fixed ANSWER_MILLIS after recording the request, and record the receive time in Received.

If the sender waits, consecutive receive times for one artifact sit at least ANSWER_MILLIS apart. If it doesn't, the pool accepts the overlapping requests and their times come closer together. The test should assert that gap for every adjacent pair. If the sleep is interrupted, I restore the interrupt flag and still answer. Slower answers stretch the time between events, so receivedWith should also change. Today it extends the deadline by one second only after the first match. It should give each later event up to one more second after the last match, and its comment should say so.